The dispatcher that routes collected flow values to their receivers refers to its library types by short names that say nothing, such as r1_2, t_2, a0.h_2 or n6.e_2. Its comments repeat those names. So in each numbered case nobody can tell which interaction gets added to the list and which gets removed, what goes into which channel, or which paging or navigation object is updated. I want every one of these types to carry a name that says what it is, both in this file and in the tests that use them, with no change in behaviour.

Today SuspendDispatcher picks its work by a numeric case. Case 3 casts the value to a0.j_2 and the receiver to q1.n_2. It then adds a0.h_2, a0.d_2 and a0.n_2 as they come. For a0.i, a0.e_2, a0.o_2 and a0.m_2 it removes the element held in their a field. Case 4 sends into a ye.v_2. Case 5 goes through invokeSuspend, which sends a c6.t_2 through the m field of a c6.r1_2 receiver and ignores an ye.o_2 failure. Case 6 calls i with Unit on a ye.e_2. Case 9 writes a c6.a_2 into d.value of a d6.b_2. Case 12 works on an n6.e_2. Case 20 sets a float on t2.r1_2. Case 22 handles a u0.j_2. The navigation branch builds options with a6.b_2(12), hashes the route with b6.d_2.b, looks it up with a6.l_2.e and casts the type to ie.f_2 for the error message. The logic is fine. The names are the problem.

I give each type a descriptive name and import it. The interaction family becomes Interaction, Press, Release, HoverEnter, HoverExit, Focus, Unfocus and PressCancel, and the list becomes SnapshotStateList. The paging types become PageEvent, SimpleProducerScope, CombinedLoadStates, LazyPagingItems and PageFetcherSnapshot. The channels become SendChannel and Channel. The navigation helpers become DefaultNavOptions, RouteHashCode and DestinationLookup, with KClass for the route type. Case 20's holder becomes FloatStateHolder and case 22's becomes HandwritingNode. I also rewrite the case 3 comment so it names Press, HoverEnter and Focus. One other option is local typealiases over the short names. That keeps the unclear names alive as the real identifiers, and the test file would still spell them, so I rename them outright instead.

The main risk is mixing up the pairing in case 3. Each add has a matching remove: h_2 with i, d_2 with e_2, and n_2 with o_2. m_2 only removes. So the mapping has to be Press/Release, HoverEnter/HoverExit and Focus/Unfocus, with PressCancel as the extra remove. Swapping any of these would change which interactions stay in the list. A second trap is that a0.o_2 and ye.o_2 share a suffix but are different types. The ye.o_2 that invokeSuspend catches keeps its name and import. So do the ye.o_2 import, ze.j_2, he.c_2 and a.a_2.e0, which I am not renaming here.

The channel types now come from the coroutines package rather than ye. The paging and compose types come from androidx packages. I still need to confirm that those declarations exist under exactly these names and packages, and that the member names the code calls still resolve: m.j, d.value, l.h, b, c() and i. Otherwise nothing compiles. Member accesses stay as they are. Only the type references change.

Other files move with this one. The test for these library cases builds the receivers directly, so it switches to the new names. Other test and dispatch files reference types from the same families, and probably need the same treatment so the project builds as a whole.

The test should pin down behaviour that a rename must not disturb:
- Collecting a press, a hover, a focus and then a release of that press into case 3 leaves exactly the hover and the focus, in that order.
- The channel receives "sent", the paging event and Unit through cases 4, 5 and 6.
- A send through case 5 after the channel is closed does not propagate.
- Case 9 stores the same load-states instance.
- Case 20 turns 2 into 2f.
- Case 22 runs against a real View.